The font picker's load action still depends on opaque helper types: a cryptic callback interface, direct field access on the view model's state, and an unclear launch helper. It should work with the standard Kotlin function and coroutine APIs and the view model's accessors. Load behaviour must not change.

LoadAction currently implements ns.a_2. With type 0 it returns the view model factory. With any other type it sets ur.emptyState to false, then sets ur.loading to true, then calls ys.f.b with the view model scope, null, a FetchFontsCoroutine, and the constant 3. The names ns.a_2 and ys.f.b say nothing about what they do. Judging by how they are called, the first is probably a no-argument function type, and the second is probably a launch where 3 means "use default context and start". So I want Function0<Object> and an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The field reads become getEmptyStateLive() and getLoadingLive().

The DiyButtonFragment LoadAction also moves to Function0<Object>, so the interface swap matches. Wherever these actions get invoked, the callers need to expect Function0, and that still needs a look. The ordering must stay as it is, with empty cleared before loading is raised. A test should check that order, that the fetch coroutine launches in the view model scope, and that type 0 still returns the factory.